Two problems in the consent flow on the launcher. First, when the user agrees, the consent-gated SDK initialisation runs before the game has registered its channel, so it never reaches the game: HuaweiActivity starts but no "initLog enable=true" line appears under the HiAd tag. Second, if the device rotates right after the agreement is stored, the recreated launcher and the old one can each open the game, so it opens twice. The game should receive the init once it starts, and open exactly once.

Today the launcher, HealthGameAnnouncementActivity, shows the agreement dialog. Tapping btn_ok stores the agreement and, after a delay, starts HuaweiActivity. The consent-gated init appears to fire as soon as consent is given. At that moment the game activity does not exist yet, so whatever channel it would register is probably missing. The result is lost rather than waiting for the game, which is why the HiAd log stays empty even after the game is set up. I want the outcome held until the game registers, then delivered when the game starts. Re-running the init on every game start would be the wrong fix, because the init is tied to consent, not to each launch.

The double launch probably comes from the delayed check of the stored agreement being tied to each activity instance. The old launcher's pending callback still fires after the recreate. The new launcher sees the stored agreement and schedules its own launch. The guard has to survive the configuration change: either the old instance's pending work is cancelled when it is destroyed, or one shared marker records that the game was opened. I'm not yet sure which fits the surrounding code best; that still needs a look.

For tests, I'll extend the existing consent test. After the flow finishes, the HiAd log should still be empty. After building HuaweiActivity with the game intent, the first HiAd entry should start with "initLog enable=true". A new test grants StickConfig.permissions, agrees, waits 1000 ms, recreates the launcher, then waits 3100 ms. It counts the activities started from both the first and the recreated instance, and asserts the total is exactly one.